The small-group custom layouts build their Hilt component through a project-local helper, `app.hilt.ComponentContexts`, instead of Hilt's own view component manager. Views should obtain their generated component the way Hilt expects, so that injection in these layouts lines up with the rest of the Hilt setup.

`BaseSmallGroupLayout` holds a `componentManager` typed as `ComponentContexts`. `generatedComponent()` lazily creates it from `this` and returns its `generatedComponent()`. The class comment says no constructor injects and `injected` is never set, so only the component lookup is involved, not when injection happens. I want the field to be a `ViewComponentManager` and the lazy creation to call `new ViewComponentManager(this, false)`. The `false` asks for a plain view component, not one bound to a fragment. The null check and the delegation stay as they are.

I am changing the type instead of wrapping the helper so that nothing keeps a custom path. `BaseSmallGroupCompoundView` gets the identical swap. Its two-argument constructor does inject, so I still need to check that its injection path still gets a valid component. Anything else that reads the `componentManager` field, or still uses `ComponentContexts`, probably needs updating too. A test should check that `generatedComponent()` hands back the same instance on repeated calls, and that an injecting compound view gets its dependencies from the resolved component.